In WalkerService, the field that records when tracking starts is misspelled as `initalTime`. That makes the code harder to read and harder to search. Correct the spelling at every place it is used, without changing behaviour. A matching casing fix for a local name in the walking repository goes along with it.

WalkerService keeps a private `Long` field spelled `initalTime`. On the first start, when `isFirstRun` is true, it is set to `System.currentTimeMillis()` after the wake lock is taken and before `startForeground()` and `startTracking()` run. The misspelling is only cosmetic, but it invites typos and makes grepping for "initial" miss it. Since the field is private, renaming it to `initialTime` touches only this class. I still need to find every read of it, probably in elapsed-time or notification code, and rename those too. The compiler will flag any I miss.

In the repository, `lastpickedCharacter` becomes `lastPickedCharacter` in `findLastPickedCharacter`. That is a purely local rename. No test is needed beyond a clean build and the existing tests still passing.